The CM initializer code casts the results of datastore.datastoreDef(), datastoreAdmin() and configurationManagement() to the types they already return. The compiler and IDE flag these as unnecessary casts. We want these warnings gone so real warnings stand out, with no change in behaviour.

In CMInitializerImpl, after connecting, the code gets the datastore definition, then its admin object, then the configuration management object. Each step is cast explicitly to DKDatastoreDefICM, DKDatastoreAdminICM and DKConfigurationMgmtICM. The next call, rmConfigurationMgmt(), is already used without a cast. The warnings say these methods already return the ICM-specific types, so the casts change nothing and only add noise. I drop them and keep the declared variable types, so the compiler still checks each assignment. Widening the variables to a base type would lose the ICM-specific calls the code needs next.

The same redundant casts appear in CMAConfigCheckerImpl. A few other spots carry identical noise: the Class.newInstance() result in DBAccess and a String-to-String cast in LabelInitializer. I clean those up in the same pass. No test needs to change. Compiling without the unnecessary-cast warnings confirms the work, and the existing connect-and-configure path should behave exactly as before.